The movie list's toasts ("No movies found" and the network error on page 1) pass bare integers as the duration. The same goes for toasts, visibility values, window flags and orientation checks elsewhere in the app. Readers can't tell what a 0 or 8 means. I want the named Android constants used so the intent is clear and behaviour stays the same.

In MoviesLoadCallback, page 1 handling shows "No movies found" when flag1 is set and the code is 200. It shows "Network error! please try again later" when the code is not 200. Both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the toasts behave correctly. They just read as magic numbers. The sibling list callback has the same two toasts, and the movie fragment and runnables use raw numbers for visibility, window flags, orientation and background colour. I'm switching all of these to their framework constants together so the codebase stays consistent.

I'm changing only the literal, not the logic. The page-1 conditions, the pendingList clear and hideProgress keep their order. Each replacement has to map to the same value, so a literal 1 becomes LENGTH_LONG, not LENGTH_SHORT. Toast already appears to be imported here, so this file probably needs no new import. A test can confirm that page-1 empty and error cases still toast with a short duration and later pages stay silent.